Once the search history is full, a new search drops the wrong entry. It removes the previous search, not the oldest, and puts the new keyword at the front, so the order breaks. The history should keep the latest searches in the order they were made, and drop the oldest first.

In `SearchActivity`, a keyword is appended to `listHistory` while the list holds 5 or fewer entries, so the list grows oldest to newest. Once it holds more than 5, the code removes the element at `size - 1` and inserts the new keyword at index 0. That mixes two orders. The last element is the newest earlier search, not the oldest, so it is the one thrown away. After seven searches the list reads 词7, 词1, 词2, 词3, 词4, 词5, and 词6 is lost. The comment calls the last entry "oldest", which is only true for a list ordered newest first.

I keep the oldest-to-newest order that the under-threshold branch already uses. In the full branch I remove index 0 and append. I could instead insert at the front in both branches, but that reverses how history shows up everywhere and is a bigger change. The count still stays at 6, and duplicates are still kept. I also fix the comment. In `ShopTest`, I change the expectation after seven searches to 词2 through 词7 in order, which pins down both which entry is dropped and where the new one goes. The clear-history checks stay as they are.